The screens that list the users associated with a profile or with a wish are hard to read and maintain because of their field names. The parsed JSON array is still called `json_like` and the list of users is called `result1`, which look left over from a "likes" screen. In the wish screen, the helper that builds wish entries is named as if it built user entries. I want these names to say what the fields hold, applied the same way in both screens, so the two classes read alike. Behaviour and layout must not change.

In AssociateUser the background task fetches `getAssocUserList(userId)` and pulls the "user" array into `json_like`. It then converts each entry with `convertAssocUserData` and appends it to `result1`, the Vector created in onCreate. In onPostExecute, if `result1` is not empty, one `likelist_dialog` row is inflated per entry and appended to `likelayout` in order. AssociateWishUser follows the same pattern with a static `result1` of AssocWishData. Its converter is called `convertAssocUserData` even though it returns AssocWishData. None of this is a functional bug. The names are simply misleading: `json_like` holds users, not likes, and `result1` says nothing about what it contains.

I'm going with a plain rename: `json_like` becomes `userArray`, `result1` becomes `userList`, and the wish screen's converter becomes `convertAssocWishData`. I'm not extracting a shared base class, even though the two activities are near-duplicates. That would change structure and risk behaviour, and a rename stays mechanical. Every use has to move together. That means the declaration, the allocation in onCreate, the loop in doInBackground, the size check and `get(i)` in onPostExecute, and the comments that mention the old names, which otherwise go stale. `AssociateWishUser.result1` is public static, so other classes might read `result1` directly. That still needs a look before it's done. `result1` in AssociateUser is public as well.

Edge cases stay as they are. A missing "user" array still throws inside the try, leaves the list empty, and leads to the "no user" toast. Null fields from the converter still print as "null". The redundant `jsonObject` assignment in the loop is left alone. There is little to test beyond compilation. A check should confirm that both screens still render one row per returned user in reply order, and still show the empty-list toast when the reply has no "user" array.